The lifecycle callbacks in EventBusLifeComponent take their lifecycle state as a parameter named `i`, which tells a reader nothing. The parameter should have a name that says it is the lifecycle state, so these overrides read clearly. Behaviour must not change.

Both `onLifeCycle` overloads in EventBusLifeComponent, the `Context` one and the `LifecycleOwner` one, take an int called `i`. Each checks it against `ON_DESTROY` and calls `unregister()`. The bare `i` hides that the value is a lifecycle state. I'll rename it to `lifeCycle` in both overloads and keep the comparison and the `unregister()` call exactly as they are. The comment that says the second overload repeats the destroy code of the first stays.

I could pull the shared check into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The rename is local to each method and Java overrides don't depend on parameter names, so implementers of `LifeCycleComponent` need no changes. I'm applying the same rename to the same-signature overloads in HideInputComponent, which call `hideSoftInput()` instead of `unregister()`, so the two classes match. There is no behaviour to pin down beyond confirming that the code still compiles and unregisters on destroy.